When nobody is logged in, the app still opens on the home screen, and users are only sent to the login screen once they tap something like the plus button. After logging out and relaunching, the app should go straight to the login screen and not show a home screen that needs an account anyway.

Today HomeActivity always inflates its pager and registers its update receiver, whether or not an account is stored. The plus button then redirects to TCLoginActivity, and ShortVideoTest pins that detour. I want HomeActivity.onCreate to check the stored "userInfo"/"account" value first, since logout blanks that field, probably in both SettingActivity and HttpHelper. If it is empty, it should start the login screen and finish right away. Gating on account rather than userid fits, because SettingsTest shows userid survives logout. The early return means the receiver is never registered, so onDestroy must skip unregisterReceiver in that case. I will key that on viewPager being null.

Tests: SettingsTest should prove that starting HomeActivity after logout finishes it, launches exactly one TCLoginActivity, and shows no toast. The plus-button test can no longer reach home while logged out, so it becomes a plain "logged in opens the recorder" test.